The log list screen misbehaves while paging. Scrolling near the bottom can fire several next-page requests before the first one returns, which skips pages or duplicates rows. Once the last page is reached, the "no record" view appears on top of rows already loaded. Newly appended rows sometimes fail to show. Paging should load each page once, and the empty view should appear only when the list is truly empty.

The scroll listener increments `page` and calls `viewModel.WithraLstList(pageSize, page)` whenever the last view holder is visible and `hasMore` is true. Nothing stops it from firing again while a request is still in flight, so repeated scroll callbacks bump `page` several times and request overlapping or skipped pages. I'll add a `loading` flag. It gets set before each request, both in the scroll path and in the refresh path that clears `dataList` and resets `page` to 1. The `txListData` observer clears it. The observer is the one place every response lands, empty or not, so it is the right spot to reset. It probably also needs to run on error, and I should check whether the view model posts to `txListData` on failure. If it doesn't, `loading` could stay stuck.

When an empty page arrives, the observer sets `noRecord` to VISIBLE even if earlier pages filled `dataList`. That should depend on `dataList.isEmpty()`. Also, `adapter.submitList(dataList)` passes the same mutable list each time. A ListAdapter-style differ probably sees the same instance and skips the diff, so the new rows don't appear. Submitting a copy with `toList()` fixes that. Tests should check that rapid scroll events issue one request per page, that an empty final page keeps rows visible with `noRecord` hidden, and that a first empty page shows it.